The repository classes in app.sync2 have generic names that say nothing about what they store. SyncedItemRepository holds journal entries, StampedEntryRepository holds entry groups, and StampedItemRepository holds group entries. These names mislead readers. I want each repository named after the domain type it holds, across the whole project.

The repository that stores JournalEntry is called SyncedItemRepository, and the two group repositories are StampedEntryRepository and StampedItemRepository. Those names describe sync or timestamp traits, not contents, and "StampedEntry" is easy to confuse with the entries themselves. EntryListViewModel takes entryRepository typed as SyncedItemRepository, as do EntryNotificationManager, EntrySyncer, SyncManager, EntrySyncManager, the editor and settings view models, and AndroidScheduler. The fix is a pure rename to JournalEntryRepository, EntryGroupRepository and GroupEntryRepository. Property names like entryRepository already fit, so behaviour stays the same.

The class declaration moves with the rename. Every import and constructor type has to follow, and so do the DI lookups: AndroidScheduler's worker resolves by class through ServiceLocator, and the tests use KoinJavaComponent.get. Any Koin module bindings probably need updating too, and I still need to check them, or resolution fails at runtime rather than at compile time. The existing PlannerTest, ReminderTest and SyncManagerTest should pass unchanged apart from the type names, which confirms the wiring still resolves.